The player video view class is hard to read and easy to break. Its field for the video view manager is still named and commented as if it were an animation or effect manager. Mode checks compare against bare numbers such as 0 and 7. The method that decides whether a mode switch should animate has a vague name that hides what it really checks. I want this class to read clearly in terms of the play modes and the video view manager it actually uses. Behaviour must stay exactly the same: layouts, animations and slot handling should not change.

The class holds a `VideoViewManager`, obtained through `VideoViewManager.getOrCreate(context)`. The field that stores it is called `effectManager` and is commented as an animation manager. The comments around its creation and `attachToContainer` call also talk about an EffectManager and an animation manager. Everything the class does with it concerns video slots: `getMainSlot`, `normalizeSubSlot`, `updatePlayMode`, `hideSlotsExcept`, `hideAllSlots` and `setAllSlotsAlpha`. The name leads readers away from what the field does, so I'll rename it to `videoViewManager` and fix the comments that mention it. Because the field is `public final`, I still need to check whether anything outside this class reads `effectManager` before I commit to the rename.

The second problem is the magic numbers. `isPkMode` tests `mode == 3 || ... || mode == 7`. The mode-transition logic in `setPlayMode` compares against 0. `applyModeLayout` and `bindSlots` branch on `mode == 7` and `mode == 0`. The doc comment on `isPkMode` already maps these numbers to RTC_RTC, RTC_RTMP, RTMP_RTMP, RTMP_RTC and PRIVATE_CHAT, and the class already uses `PlayMode.NONE` and `toPlayMode`. So the enum exists and is the obvious thing to compare against. I'll replace each literal with `PlayMode.X.getValue()`. The incoming mode is still an `int` from the platform channel, so comparing ints keeps the flow as it is. Converting everything to the enum first would change more code than this cleanup needs. The one thing I have to confirm is that `getValue()` on NONE, RTC_RTC, RTC_RTMP, RTMP_RTMP, RTMP_RTC and PRIVATE_CHAT returns 0, 3, 4, 5, 6 and 7. If any of those differ, this stops being a pure refactor.

Some literals stay as they are on purpose. The `-1` sentinel means "not yet initialised" and has no enum counterpart. The `newMode > 0` check reads as "any real mode" rather than a specific value. I'll leave both alone rather than invent constants for them. The comments that mention "0" and "7" still make sense next to the enum names, so I'll keep them.

Third, `isModeChange(mode1, mode2)` really answers whether exactly one of the two modes is a PK mode. `switchMode` uses that answer to decide whether to animate. I'll rename it `crossesPkBoundary(oldMode, newMode)` and name the locals `oldIsPk` and `newIsPk`, so the call site says what it checks. Its logic, an inequality of the two `isPkMode` results, stays the same. The method is `public final`, so like the field it needs a project-wide search for callers. If there are any, they must be updated at the same time.

Edge cases are mostly about keeping behaviour identical. Mode 7 must still count as a PK mode inside `isPkMode`, so the PRIVATE_CHAT branch in `applyModeLayout` still sits under the PK path and gets its animation disabled. The later `else if` for PRIVATE_CHAT stays unreachable for the same reason it is today. I'm not changing that here. The null checks on the manager in `setPlayMode` and in the teardown path just use the new name.

For tests, I'd pin down four things. `isPkMode` should return true for exactly the five PK `PlayMode` values and false for NONE and the other modes. `crossesPkBoundary` should return true only when one side is PK and the other is not. A NONE-to-non-NONE transition should still take the animated path. Moving to NONE should still call `resetMode` and set the manager to `PlayMode.NONE`. A check that the enum's `getValue()` results match the documented numbers would protect the refactor against a future reordering of the enum.